The advertising-record parser in BeaconScanInfo walks length/type/payload structures with two variables called offset and offset2. The name offset2 does not say what it holds, and that makes the loop hard to follow. It should be renamed so the loop reads clearly: one variable for the start of the next structure and one for the read position inside the current one. Parsing behaviour must stay exactly the same.

The loop reads a length byte at offset and sets offset2 to offset + 1. It stops when the length is zero or negative. It then moves offset to the end of the structure and stops if that runs past scanRecord.length. Next it reads the type byte at offset2. For types 9, 255 and 22 it increments offset2 to skip the type byte and copies the payload from offset2 up to offset. Type 9 becomes the UTF-8 name, 255 becomes coordiSpaceManufacturerData, and 22 fills inowOldSensorData first and inowOldInfoData after that. The trouble is that offset2 looks like a second offset of the same kind, but it is really a cursor inside the current structure, while offset always points at the next structure. I'm renaming it to cursor. I'm keeping offset, because its meaning as the walk position already fits.

This is a pure rename, so every comparison, increment and copy range stays the same. I'm not restructuring the repeated cursor++ in each branch into one increment, because that is a separate change and would widen the review. Other uses of these names elsewhere in the class probably need a look too. A test should check that parsing is unchanged: a record with a name, manufacturer data and two type-22 structures; a zero length at the end as padding; a length byte of 128 or more; and a structure running past the array end, where the walk stops and later structures are ignored.